Several DpvrDeviceManager behaviours are broken or incomplete. Setting the screen sleep timeout writes to the Global settings table, but the system reads that value from System, so the call has no effect. IsMiracastOn reports true even when no external display is connected, because the built-in default display can fail the name check. A key event intent with no keyValue extra crashes the receiver. Callers can register battery and media-player callbacks but have no way to release them. After key click events are unregistered, a later registration is wrongly treated as already done. All of these should behave correctly.

Today setScreenSleepTimeout converts seconds to milliseconds and writes "screen_off_timeout" through Settings.Global. The framework reads the screen-off timeout from Settings.System, so the write is silently ignored. I will keep the conversion, switch to Settings.System, and use the SCREEN_OFF_TIMEOUT constant instead of a literal. changeAutomaticScreenRestTime already writes to System. Once the sleep timeout also lives in System, the comment that contrasts the two tables is wrong, so I will cut it down to the note about unit conversion.

IsMiracastOn returns true as soon as any display's name lacks the marker "内置". The built-in panel is included in getDisplays(), and its name probably does not always carry that marker, for example under another locale. When it lacks the marker, the method reports a cast with nothing connected. Dropping the name test would make any virtual display count as Miracast, so I would rather skip Display.DEFAULT_DISPLAY by id and keep the name test for the other displays. The doc comment needs to say that too.

In the key code receiver, `switch (keyCode)` on a String throws a NullPointerException when the intent has no "keyValue" extra. Wrapping it in String.valueOf turns null into "null". That falls through like any unknown value, so "doubleHome" stays the only case dispatched. In the unregister path I also reset keyClickEventRegistered to false after unregisterReceiver and clearing keyCodeEvents. Without the reset, the next register call is probably skipped by its guard, so the receiver never comes back.

For teardown I will add unregisterBatteryReceiver and unregisterMediaPlayerStateCallback, which delegate to the managers. That means DpvrBatteryManager.unregisterCallback has to become public. DpvrMediaPlayerManager today registers an anonymous MediaPlayerStateReceiver, so it must keep a reference to it. Its new unregisterPlayStateCallback unregisters that receiver when it is present, clears callbackList and resets `registered`, so a later registration works. One edge case: the receiver must be unregistered on the same context it was registered with. Both wrappers pass mContext, which matches how they register.

Tests should check the following. The sleep timeout appears in Settings.System in milliseconds. IsMiracastOn is false when only the default display exists, whatever its name. A keyValue-less broadcast neither crashes nor dispatches. Unregister followed by register of key click events delivers events again. Media-player unregister followed by register delivers callbacks exactly once, and calling unregister twice does not throw.